Right now, deleting a highlight from the highlights tab of the table of contents screen only changes the reader's local notes. The same goes for editing a highlight's note there. The copy of that highlight that is still waiting in the app's database to be sent is left as it was. The send that comes later then pushes a highlight the user already deleted, or an out-of-date note. Deleting or editing a highlight on that screen should also remove or update any pending copy in the app's database, so the server receives what the user actually kept.

ListOfContentAct handles two events for highlights, "highlight_on_delete" and "highlight_on_edit". On delete, Storage.update removes every highlight whose page and text match the chosen bookmark. On edit, it finds highlights with that page and text and sets their name to the new one. Those changes reach Storage and nothing else. The reader now also queues new highlights into the app's database, in temp_highlight, until the book detail screen sends them, so changes made from this screen miss that queue. A highlight deleted here would still be sent later, and an edited note would go out with its old text.

I can reuse the page-and-text identity that the Storage code already relies on, since that is the only key the event carries. I'll call the shared extension helpers on LocalELibraryDBRepository, which delete or update by book_id, user_id, page and text. I'll inject the repository with Koin, the same way the reader activity does. The helpers block, so each call runs in lifecycleScope on Dispatchers.IO and not on the main thread. The Storage update stays synchronous as it is.

There are some edge cases. If the highlight was already sent, no row matches, and the delete or update simply changes nothing, which is fine. Duplicates with the same page and text are all removed or updated, the same as in Storage. Because the work is tied to lifecycleScope, a job can be cancelled if the activity finishes right away; I think the short window is acceptable. The class comment should say that edits now reach the database too. A test should add a highlight, delete or edit it from ListOfContentAct, then wait until the temp_highlight row is gone or carries the new user_note.